After the phone is restarted, contacts that were saved earlier (for example from the call log's "Save contact") are stored on the buddy page, but the chat service does not know them as SIP buddies. This shows when you save a caller who is already a contact: after a restart the phone does not say that the contact already exists. It behaves as if the caller had never been saved. Saved SIP contacts should be known to the running phone after every start, the same as contacts added during the session, and this should be covered by the call-log test.

At startup, Phone builds ChatUIMgr and IMHelper, runs the post-startup tasks, then initializes the chat provider and VoIP. Nothing in that sequence hands the buddies stored on the buddy page to the chat service. Only buddies added while the phone runs go to ChatManager.getService(), and they get there through NewBuddyDialogAction. So after a restart, ChatManager cannot find a saved contact such as bob. Saving him again from the call log then does not end in the "already exists" status. Probably the phone-number map is also missing its entries for saved numeric SIP URLs.

I plan to add a step between postStartupTasks and initChatProvider. It builds the BuddyInfo array from the buddy page with BuddyMgr.makeBuddyInfoArray. For each buddy it registers the phone number through addPhoneNumber when the SIP URL is a phone number, then calls addBuddy on the chat service. I follow the same path that new buddies take rather than teaching the call log to read the buddy page directly. That way every consumer of ChatManager sees a single, consistent set of buddies. Each addBuddy goes in its own try/catch, with the failure logged against the buddy id, so one failing addBuddy cannot stop the phone from starting. It still needs a look whether makeSIPURL copes with buddies that have no SIP username.

For the test, I pull the quit-and-start sequence out of registerAs into a restart(sipName) helper. It waits for "Phone ready: sip:<name>@pepper.local", and registerAs keeps Bob's registration steps. In keepsTheCallLog, the test runs in one JVM, so the host's chat service still remembers bob. To act like a new process, I first remove bob's SIP buddy from the service, then restart as alice. The test then opens the new CallLogPanel, waits for its single row, selects it and clicks "Save contact". It asserts that the last status is "Contact for 'bob' already exists", which only holds if the saved buddy was handed over again at startup.